The album photo screen and its grid adapter both refer to the album's index in Utils.albumimage, but under misleading names: "bucketid" in the activity and "bucketPos" in the adapter. The value is really the position of the album in the shared album list, which the caller passes as the "position" extra. The back-press tally is also called "index" even though it counts selected photos. These names should describe what the values mean, and should be the same in both classes, so the selection-count logic is easier to follow. Behaviour must not change.

The activity reads the "position" extra into bucketid. It uses that value to look up the album in Utils.albumimage, to cache the album's image count in length, and to build FbPhotoGridAdapter. The adapter keeps the same value as bucketPos. On back press, the activity walks the first length entries, counts those whose imgPos is at least zero, and stores that count in the album's count field. The local variable holding that tally is called index, which reads like a loop position rather than a count of selected photos. "Bucket" suggests a media-store bucket id, but the value is only a list position.

I am renaming the field to albumPosition in the activity and the adapter alike, so one concept has one name everywhere. The back-press local becomes selected. Comments that name the old identifiers change with them: the grid comment in setupRecyclerFeed and the class Javadoc on the adapter. I am keeping the "position" extra key as it is, because callers put that key into the intent. Renaming it would mean touching every caller for no real gain. The adapter's constructor parameter pos stays too.

This is purely a rename, so there are no new edge cases. The back-press loop is still bounded by the cached length, and the adapter still records itemCount once at construction. The tap handler still adjusts count and Utils.noOfPics together. Any other code that references bucketPos or bucketid on these classes probably needs a search before I finish. A test would open an album at a given position, select some photos, press back, and check that the album's count equals the number of entries with imgPos at least zero, exactly as before.